Every launchJob call site names its error handler differently: exception, catchBlock, resultErrorBlock, doOnCatchBlock, error, failed. The main body has several names too (tryBlock, resultBlock, withContextBlock). Callers need one consistent naming so call sites read the same everywhere and are easier to maintain.

In this view model, quitLogIn and confirmRegister call launchJob with a named argument called exception. Its lambda hides the loading indicator and shows the network-exception toast. Other view models pass the same kind of handler under different names, and the body goes under other names again. So the launch helpers probably have several overloads or parameter aliases, and each caller has to remember which one its variant uses. I'm settling on block for the body and onError for the failure callback, across all callers. One shared signature is better than keeping aliases that map to each other. Aliases would leave the same confusion in place.

Here only the keyword changes from exception to onError. The lambda body, and when it emits HideLoading and ShowToast, stay the same. I still need to check that the base launchJob signature really exposes onError, and whether trailing lambdas elsewhere bind to the right parameter. A test should confirm that a failing request still emits HideLoading and then the toast.